The view holders for home sections, platform pages and game rows cast the first list element to its element type before reading a name, and import that type only for the cast. The accessors probably already return typed lists. The casts and imports should go, leaving the code easier to read with no change in behavior.

In OttHomeViewHolder, the title is built from the activity string `getString(2132017699)`, a space, and the name of the first platform. To read that name, the code casts `homeItem.getPlatform().get(0)` to `Platform`, and the `Platform` import exists only for that cast. PlatformViewHolder does the same with `PlatformGenre`, and GameItemViewHolder with `ParticularGameStream`. These casts only add noise if the getters return generic lists, as they probably do now. I still need to confirm that `getPlatform()`, `getPlatformGenres()` and `getParticularGameStream()` declare typed element lists. If any of them returns a raw `List`, removing the cast will not compile.

Once the casts go, each title expression calls the name getter on `get(0)` directly, and the now-unused imports are deleted. Nothing else in these binds changes: the adapter setup and the `SearchClickHandler` wiring stay the same. The empty-list case also stays as it is, since `get(0)` still throws if a list is empty. A test should check that the titles are unchanged for a non-empty list. The strongest check is simply that the project compiles.